When a user taps collect on a product or a drawing in the home detail view, the icon switches to collected and the count goes up right away. If the order then fails, the server answers with something other than an immediate success, or a payment page has to open, the item still looks collected and its count stays inflated even though nothing was collected. The collect state should fall back to uncollected with the earlier count whenever collecting does not finish at once. Separately, failures when loading equipment data are silently ignored and should be reported to the user.

The helper just above addProductCollect ends by writing a new collect count into the bean's price field, and from the icon it has to put back it also seems to set the collected icon. So the UI probably flips to "collected" before the server has answered. addProductCollect and addDrawCollect then make their requests. Only the "paySuccess" path keeps that state. The else path opens a payment page, which is the pay activity for drawings. onError and onFailed only pass the problem to HandleExceptionUtil. In all of those non-success paths the bean keeps the collected icon and the raised count.

The fix I want is a small revert that puts back R.mipmap.home_uncollect_icon and the earlier price string. The earlier value has to be read before the request goes out, so I capture bean.getPrice() as a final local at the top of each method, next to the SaveInfoToLocal call. Restoring that snapshot is better than subtracting one from the count. The price field is a string, so I would have to parse it, and a snapshot can't drift if the value was already off. I call the revert in the else path before the payment page opens. If payment later succeeds, the page the user comes back to should show the real state. I think that is better than keeping an optimistic state the server hasn't confirmed. I also call it in onError and onFailed, before the exception is reported.

One edge case is that the SaveInfoToLocal.saveInfo("order", ...) entry still gets written even when the request fails. I'm leaving that as it is, because the ifCollected "2" resume logic appears to depend on the stored order id. Whether the adapter redraws after the bean changes in these callbacks still needs a look. The success path sets fields the same way, so it probably relies on data binding from the XmlBean.

The equipment data request near the end of the file has empty onError and onFailed bodies, and a comment says that is on purpose. I'll route both through HandleExceptionUtil.handleException, matching the other callbacks: the Throwable goes in for errors and model.getResHeader() for failures. I'll also change the comment so it says failures are reported, still with no alert and no jump.

Tests should check that after a simulated onError or onFailed, and after a non-"paySuccess" response, the bean's icon is the uncollect resource and its price equals the value from before the tap, for both the product and drawing paths. They should also check that on "paySuccess" the collected state and new count stay. For the equipment request, they should check that both failure callbacks reach HandleExceptionUtil.